The shared two-argument lambda dispatcher does not resolve cleanly against the real Kotlin standard library and coroutines API. Its context-folding branch refers to an empty-context singleton and an interceptor key by unclear names. The navigation save-state branch goes through an unclear map helper and an unreadable field chain to get a destination id. Several imports point at coroutine internals the class probably no longer needs. Now that more screens route their constant content through this dispatcher, it must compile and keep its current behaviour, using the public library names.

The dispatcher picks a body by `kind`. One branch folds a coroutine context. It removes the incoming element's key from the accumulator. If nothing remains, it returns the element alone. Otherwise it looks up the continuation interceptor and rebuilds the context so that the interceptor stays outermost. Another branch saves navigation state: it walks the navigators and then each back stack entry, recording the entry's id, destination id, args and saved state. Both branches are correct in intent. They just reach their dependencies through names that do not match the public API: `EmptyCoroutineContext.d`, `InterceptorKey.KEY`, `MapUtils.toMap`, and `backStackEntry.e.e.b`.

The cause is naming, not logic. `EmptyCoroutineContext` exposes `INSTANCE`, the interceptor key is `ContinuationInterceptor.Key`, and the map copy is `MapsKt.toMap`. For the back stack entry, the meaningful value is the destination's id, so I'll read it as `backStackEntry.destination.id`. That field name needs checking against the entry type in this project before I rely on it. I'll import `ArrayDeque`, `MapsKt`, `CombinedContext`, `ContinuationInterceptor` and `EmptyCoroutineContext` from the kotlin packages. I'll drop the imports of `CoroutineContextKt`, `ConcurrentWeakMap`, `SafeCollector` and `ThreadContextKt`, which probably have no remaining uses here; I'll confirm that when compiling. `ThreadContextElement` stays.

I could have added small local holder classes that expose `d` or `KEY`. That would keep a private vocabulary that shadows the library and would need upkeep. Pointing straight at the stdlib singletons keeps the identity comparison `rest == empty` meaningful, because it must be the same object the library hands back from `minusKey`.

The edge cases are in the fold. When removing the element's key empties the accumulator, the element comes back unwrapped. When there is no interceptor, the result is a plain `CombinedContext(rest, element)`. When the interceptor was the only other element, the result is `(element, interceptor)` with no extra layer. None of that ordering should change. In the save-state branch, null args still have to become an empty bundle so the args key is always present. Elsewhere, the movie detail content constants now construct the dispatcher with kinds 4 to 6 instead of inline lambdas. I need to make sure those kinds exist here and render the back icon, the badge and the share action. Any other callers of the old helper names probably need the same renaming.

Tests should pin the three fold outcomes: folding into an empty context returns the bare element, folding without an interceptor yields one combined node, and with an interceptor present the interceptor ends up last, including the case where it is the only other element. For navigation, saving a back stack should record each entry's destination id, and an entry with null args should still produce an args key holding an empty bundle.